The search screen's status-bar setup calls ImmersionBar methods through unreadable Arabic-script names that don't exist on the library's public API. It probably fails to compile and can't be understood. The calls should use the library's real method names, matching the other activities.

In initActivity, MovieSearchActivity gets an ImmersionBar with `with(MovieSearchActivity.this)`. It then makes five calls through names I can't read or resolve. Their order and arguments show the intent: make the status bar transparent, attach the title bar to binding.toolbar, and pick dark status-bar text and dark navigation icons unless uiMode equals 33. The comments next to the same code in other activities say 33 means night mode with the normal UI type. The last call applies the settings. So I map the five calls to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I keep the call order and the `uiMode != 33` condition exactly as they are, so behavior does not change. I am not adding dynamic night-mode detection in this fix. Several sibling activities carry the same pattern, and some also use the odd static factory name. They get the same rename for consistency. A build check is the main test. A light/dark mode manual check should confirm the status-bar font still flips.